The int-writing helper on RecordingState is named setInt, while its reader is getInt and Android's SharedPreferences editor uses putInt. The mismatch makes call sites read oddly and invites mistakes. The writer should be renamed to putInt, and every caller, including the record-finish screen's ad-limit handling, should keep writing the same keys and values as today.

In RecordFinishActivity the helper is written to in two places. The screenshot-rating path stores Integer.MAX_VALUE under "SCREE_SHOOT_LIMIT_COUNT" through the activity context, and the back-press path stores Integer.MAX_VALUE under "REC_FINISH_BACK_LIMIT_COUNT" through applicationContext. Each write happens before AdFrequencyLimiter.shouldShowAd is consulted, so those keys never act as a cap. Both calls use setInt. Once the helper is renamed to putInt they no longer compile, so they have to move to the new name. I could keep setInt as a deprecated alias, but that leaves two names for one write and prolongs the inconsistency the rename exists to end.

The behaviour has to stay exactly the same: the same context, key and value at each site. The surrounding getInt read of "REC_FINISH_BACK_SHOWN_COUNT" stays as it is. AdFrequencyLimiter's writes for the daily reset and the click counter move to putInt at the same time. Other callers across the project probably exist and still need a look. A test should write through putInt and read the value back with getInt, and confirm that both limit keys still hold Integer.MAX_VALUE after each path runs.